The chessboard view tests keep their own private copy of a small helper that builds a Position from a FEN string, and it duplicates one the position tests already have. Two copies can drift apart, so a fix or tweak to how test positions are built might land in only one place. The view tests should use the single existing helper, so there is one definition for constructing test positions from FEN.

ChessboardViewTest has a package-private static fen(String) that creates a Position, calls fromFen, and returns it. The view tests use it three times, always to get an expected squares array: once after confirming 新局 through the dialog, once after choosing 新局 from the options menu, and once to check a board that was set up from a custom FEN (core). PositionTest has a helper with the same body, but it is package-private too. Since the view test cannot currently reach it, that is probably why the copy was made.

I will delete the local helper and call PositionTest.fen directly. This requires widening PositionTest.fen to public, because the two test classes are in different packages: com.symerix.engine for PositionTest, while ChessboardViewTest sits elsewhere. The other option is a new shared test-utility class. That would be tidier in principle, but it adds a file just to hold three lines, when PositionTest is already the natural place for FEN parsing in tests. Reaching into another test class is a small amount of coupling, and I accept it. ChessboardViewTest also needs an import of com.symerix.engine.PositionTest.

The behaviour does not change. Both helpers use the same construction, so the assertArrayEquals checks on squares and the moveNum and sdPlayer assertions compare the same values as before. No new test is needed. What matters is that the existing view tests still compile and pass. It is also worth checking whether any other test elsewhere still keeps its own copy of this helper and could be moved over the same way.